The shared config value we send to the server as the `appoid` parameter is named `userId` in our code. That is misleading: the URLs and the server call it appoid, and it seems to identify the installation rather than a logged-in user. The code should use the server's name for it everywhere, so readers stop treating it as an account id. Requests must not change.

Right now every request builder reads `ApiConfig.userId`. That includes the sign-in tag's signature and `signinUrl`, the activity web links that append `"&appoid="+ApiConfig.userId`, the story love toggle, the bill list, logout, banners, category, product, search and story list URLs, and the pushed item pages. The value is the same one the server expects as appoid. The test even describes it as "this device's" id. The name `userId` hides that and invites misuse. I'll rename the field to match the parameter. I could add a second field that aliases the old one, but then two names would hold one value and could drift, so a single rename is cleaner.

This is purely an identifier change. Every `String.format` argument keeps its position, and each signature concatenation keeps its order: key, secret, id, token and timestamp for sign-in, and key, secret, story id and id for the love toggle. So the strings sent on the wire must come out byte-for-byte the same. Every reader has to move at once or the build breaks. That means the listeners, fragments and activities, `SettingActivity`'s logout and its comment, and `HotCoinsTest`. The `ApiConfig` declaration and whatever sets it at startup, probably `MyApplication`, still need a look. The existing tests should keep passing unchanged in behaviour: sign-in credits the ledger, the bill list loads, and browse history lists the items pushed with this id.